The server's own ports (proxy, portal, shutdown) now live directly in config.xml rather than as placeholders in config.properties. Tests that read or rewrite those placeholders no longer reflect real configuration and need to check or set ports another way.

Right now the config service test loads config.properties and checks that `getCoreConfig()` gives the `proxy.http.port` value as the proxy port and in the domain URL, and the `shutdown.port` value as the shutdown port. With the core ports written directly into config.xml, those placeholders are no longer where the core config gets its values, so those assertions can't be kept as they are. I'll drop them, along with the `CoreConfig` import. To keep the placeholder mechanism covered, I'll add a check that `redis.port` (parsed as an int) matches `getRedisClientConfig().getPort()`, next to the existing host check.

The same cause breaks the other tests. They regex-replace the proxy and portal ports in config.properties before startup. Instead, they should set those ports, and where needed the domain URL, on the core config right after `config.start()`. The integration test that launches a full server has to patch the port literals in config.xml instead. The connector installer test should then start from the shipped config.xml and only enable and retarget its AJP port.